Dialogs in the app, including the update-available prompt in the settings callbacks, are built on the app's own AppDialog class. We want them to use the standard AndroidX AppCompat dialog so they pick up AppCompat theming and behaviour consistently. The custom class should no longer be needed.

In SettingsCallbacks, when the update check succeeds and the server's version number is greater than the installed version code, the code creates an AppDialog on settingsActivity. It then requests window feature 1 (no title) before setting dialog_info_confirm as the content view, and fills in window layout params. The same construct-request-inflate sequence recurs across the project, in map layers, stop pickers, refine dialogs, geocode warnings and more. AppCompatDialog takes the same Context constructor and exposes requestWindowFeature, setContentView and findViewById. That makes a direct type swap with an androidx.appcompat.app import the least disruptive route. Adding a shim class or changing AppDialog's superclass would keep the custom type around.

Here the local declaration changes, and the androidx.appcompat.app import is added. The call order stays as it is, because the feature request must still come before setContentView. Everywhere AppDialog is typed must move together: listener fields and constructors such as RouteMapMenuListener and RouteStopDialogClickListener, and casts in SelectionChangeListener. Otherwise a stray cast fails at runtime. A test should confirm the update dialog still appears only when the remote version is higher, with no title bar.